When the app signals that the store should refresh, the find screen ignores it on resume, so newly added catalogue cards never appear until it is reopened. Its custom title bar may also not display. Resuming after such a signal should reload from page one.

On resume, FindActivity resets pageNo to 1 and reloads only when CTWalletApplication.reloadOnResume is set. It redraws the adapter only when needRefreshList is set. Both flags are being dropped from the application's flag list, and the rest of the app probably raises needRefresh when the store should reload. So the reload branch never fires. I will key the reload on needRefresh and the one-shot adapter redraw on cardListChanged. I still need to check that cardListChanged is declared and set wherever the card list changes. I'll keep clearing it after a single notifyDataSetChanged, and even when appletAdapter is null. While I'm in initTitleBar3, I'll also call setDisplayShowCustomEnabled(true) on the action bar so the inflated bar_layout actually shows.

The test should open the activity and wait for the first type's applets. It should then serve a catalogue with an extra bank applet, set needRefresh, pause and resume the controller, and expect "Bank three" among the applets.